Zero-argument callbacks in the settings screen, and in several other screens, are typed and cast as `ValueSupplier`. The click, dialog, progress and button helpers that receive them take the standard `Function0` callback type. `SettingsScreenLambda2`'s `onDone` parameter has the same mismatch. This gap between what callers hand over and what the helpers take makes the code harder to follow, and it risks a failing cast at runtime. Every one of these callbacks, including `onDone`, should be treated as a plain `Function0`. The settings save, reset, overlay, dialog and delete behaviour should stay exactly as it is.

In `SettingsScreenLambda2` the API URL body pulls `onDone` out of `captured6` with a cast to `ValueSupplier`, and the constructor takes it under that type too. Each remembered callback slot is cast to `ValueSupplier` right before it is handed to a helper. That covers `overlayClickSlot`, `resultSlot`, `applySlot`, `sourceSlot`, `nextSlot`, `dismissSlot`, `closeSlot` and `nextSlot2`. The helpers are `ClickableModifier.clickable`, `PlaylistComposables.loadStateDialog`, `ModalBottomSheetKt.button` and `textButton`, `PlayerThemeUtils.textInputDialog` and `skinPreviewDialog`. These are the places where the lambda meets APIs that take a plain zero-argument function.

The problem is that the code uses two names for one idea. The helpers and the callback classes deal in ordinary no-argument functions. Meanwhile this file names the type `ValueSupplier` in the constructor, in the captured-field cast and at every call site. I want one type throughout, and `Function0` is the one the callees speak. The same pattern shows up in `BadgeContentLambda`, `ComposeLambda5`, `SkinEditorGalleryLambda` and `ScreenContentLambda16`, so I'm switching those to `Function0` together rather than leaving the codebase half converted.

I could keep `ValueSupplier` and adapt at each call site by wrapping the slot in a fresh `Function0`. That would break something the surrounding code leans on. The remembered-value pattern exists so a callback keeps the same instance across recompositions. `ComposeLambda5` says so outright: the supplier is rebuilt only when `fraction` changes. A wrapper built on every recomposition would hand each helper a new instance every time and undo that. Changing the type of the cast keeps the remembered object itself as the thing passed through.

The cast needs care. The objects being remembered are instances like `OverlayClickCallback`, `LoadStateCallback`, `ApplyUrlCallback`, `ConfigSourceCallback`, `RemoveEntryCallback` and `DialogDismissCallback`. The cast to `Function0` only succeeds at runtime if each of those classes actually implements `Function0`, and I still need to check that. `LoadStateCallback`, `ApplyUrlCallback` and `ConfigSourceCallback` also receive `onDone`. Their constructors and fields probably declare it as `ValueSupplier` today, and they need the same change, or the arguments won't line up. Changing the constructor also touches anyone who builds `SettingsScreenLambda2` for the API URL body: they have to pass a `Function0` for `onDone`. I'll search for those construction sites.

Nothing else in the body changes. The group keys, the `changed`/`changedInstance` checks, the flag arguments (for example `805306416, 508` on the save and reset buttons) and the `stateIndex` dispatch all stay as they are. The save button in the editor still gets `editorState.canApply()` as its enabled flag, and the skin preview dialog keeps its `ColorTheme.$stable | SkinManifest.$stable << 3` stability bits. `title` is still accepted and not stored.

For testing, the build should compile with no remaining `ValueSupplier` casts on these paths. I'd also like a test that runs the settings URL body and triggers both the save and reset buttons. Each should end up calling the supplied `onDone`, with no `ClassCastException`. The overlay click, load-state dialog, entry delete, rename dismiss and skin preview close paths are worth exercising too. A check that a remembered callback keeps the same identity across a recomposition with unchanged inputs would confirm the instance reuse is preserved.